The zip extraction code in Downloader walks the archive's entries through a wildcard enumeration and casts each element back to ZipEntry by hand. These casts are noisy and only checked at runtime. Entry iteration should be properly typed, with no casts, and extraction behavior must not change.

Right now the method opens a ZipFile and keeps its entries() result in an Enumeration<?>. That erases the element type, so both loops cast nextElement() back to ZipEntry: the first loop sums the sizes of non-directory entries, and the second calls checkEntryPath and writes out files or directories. entries() already returns Enumeration<? extends ZipEntry>. If I declare zList with that bounded wildcard, nextElement() hands back a ZipEntry directly and both casts can be dropped. I'm choosing that over Enumeration<ZipEntry>, because a wildcard result isn't assignable to the concrete type without an unchecked cast, and that would just trade one cast for another.

Only the declaration and the two assignments change. Sizing, path checking and extraction stay the same. Some code probably reassigns zList before the second loop, since the first loop exhausts it. I still need to check that this reassignment compiles against the new type. A test should extract a sample archive with nested folders and confirm the output files and the computed total length are the same as before.